The second constructor parameter of MainMenuBar3 is named printCanvas, but it is the listener that receives Exit, the three view items (session, wave, loop), About and all the language items. None of these has to do with printing or a canvas. The name misleads anyone wiring the menu bar or adding a menu item, and the comment that says which listener handles which items repeats the misleading name. The parameter and the comment should use a name that matches the role, the main window's handler, so the two-listener split reads correctly. Behaviour must stay the same.

Right now MainMenuBar3 takes two ActionListeners. The first, editor, gets most items, including saveAsItem, closeItem, the zoom items, checkUpdatesItem, releaseNotesItem and editTextEventItem. The second, printCanvas, gets exitItem, sessionViewItem, waveViewItem, loopViewItem, aboutItem, and the ten language items from englishItem to koreanItem. That set is window-level work: quitting, switching view mode, showing About, changing language. The name printCanvas does not describe any of it. It is probably left over from an earlier wiring, or it is simply wrong. Either way, someone adding an item is told by the comment to add it to "the matching listener's dispatch," and with this name they could easily choose the wrong listener.

The fix is a rename only. I will call the parameter mainWindow, because the items it handles are the ones a top-level window usually owns. I will use it at every addActionListener call that now passes printCanvas, and I will update the comment that lists which items go to it. I considered splitting that listener into separate view, language and application listeners. That would change the constructor's shape and every caller, so it is more than this needs. The attach-after-construction order and the documented rule that every public field is non-null once construction finishes stay as they are.

Java parameter names do not affect callers. Call sites pass arguments by position, so no other file has to change for this to compile or behave the same, and nothing else does. I should still check the rest of the file for any leftover use of printCanvas. A stray one would fail to compile once the parameter is renamed, so the compiler will catch it. I also want to check the class's Javadoc, which describes the two listeners, in case it names the parameter. Whatever class is passed in that position may have its own misleading name. That is worth a look, but it is outside this change.

A test cannot see a parameter name. What matters is the wiring. A useful test builds MainMenuBar3 with two recording listeners and clicks each item with doClick. It should check that exit, the three view items, about and every language item reach only the second listener, and that the other items, for example zoomInItem and closeItem, reach only editor. That locks in the split the comment describes, so a later rename or a new item cannot quietly move an item to the wrong handler.